When a substance file ends on an item line that has a value, with no closing item after it, the importer should keep that value. The importer's handling of this ending needs to be pinned by a test, so that a substance's last property, such as its melting point, is not silently dropped.

The importer for these substance text files reads numbered item lines of the form number◆label◆value, under section headers such as 100◆基本情報◆ and 200◆物理化学的性質◆. A parser like this often stores an item's value only when it reaches the next item or an end marker. If it works that way, the item on the last line of a file is never stored. I still need to check how the parser in the import job finishes a file. Whatever it does now, I want a test that describes the wanted behaviour.

The test writes a small file into its own directory under root. The file has a CAS number line, 111◆ＣＡＳ番号◆100-42-5, and ends on the melting point line, 207◆融点◆-31℃. It runs importData with job 11 on that directory. It then looks up the attribute id by CAS number, asserts that the id is positive, and asserts that meltingPoint equals "-31℃". Putting the melting point last, after a section header, tests exactly the case where a file ends right after an item and its value.